Several activities hold a value in a local variable that is read only once, on the very next line, such as the income amount in FinanceListActivity. This clutters otherwise short methods. Please tidy these into direct expressions without changing what any screen displays or does.

In FinanceListActivity, the income extra is read with getIntent().getDoubleExtra("income", 0) into a double named income. It is used only to build incomeText with String.format(Locale.CHINA, "收入:¥%.2f", ...). I can pass the getDoubleExtra call straight into String.format. The format string, the locale and the default of 0 stay the same, so the text stays the same, for example "收入:¥12.50". The colour span still starts at index 3 with R.color.brown, so the comment about the prefix still holds.

I am applying the same tidy-up in WithdrawalsListActivity, MessageDetailActivity, BindPhoneActivity, PassengerListActivity, AccountSafeActivity, BusDriverInfoActivity and BusMainActivity. In each, I only inline a temporary that is used once. Evaluation order does not change, since each value is still computed right where it was used. In BindPhoneActivity, des has to stay a named final local because the Runnable captures it. Temporaries that are read more than once, or captured this way, stay as they are. A check of the formatted income and settlement texts and their span ranges should confirm that nothing changes.